The list adapters built on the shared list-adapter base class all read and assign its row-list field, which is currently called `dataList`. That name is being dropped from the base class, so every subclass has to follow: each adapter should keep the caller's list by reference and bind, count and return rows exactly as today, just through the renamed field.

Right now this adapter assigns the caller's list to the inherited `dataList` in its constructor without copying it. `getCount()` returns its size and `getItem()` returns the entry at a position. `getView` binds a row only when the list is non-null and non-empty, and `onClick` for `R.id.clwc` looks the bean up by the view's integer tag. The base class is renaming this field to `items`, so every reference here has to move with it: the constructor, the guard and lookup in `getView`, the click handler, `getItem` and `getCount`. The comments that mention the field name need the same edit. Nothing else changes. I am not adding a defensive copy or changing the null guard, because this is a rename and behaviour should stay the same.

The other subclasses need the same treatment: `MyApplyListAdapter`, `KxjsAdapter`, `CourseTableAdapter`, `TyyyAdapter`, and probably more. `TyyyAdapter` also has to extend the base class under its `app.adapter` package instead of the unclearly named `l8` one. In `getView` it declares a local variable called `items`, which shadows the field. That is fine as long as the lookup goes through `this.items` and the null check comes before the local is declared. A test should confirm that `getCount` and `getItem` reflect the list passed to the constructor, including later edits to that same list.